The GPSRsp struct, which is the response for fetching a user's watchlist, is serialized through stream methods with single-letter names. writeTo takes a `c` and calls `a` and `b`. readFrom takes a `b` and calls `c`, `a` and `b`. From the code alone nobody can tell which call opens a struct, writes a field, reads a string or closes the struct. The JCE stream classes now have descriptive names. GPSRsp should use them like the other PStock and token/SMS structs, with the wire format left exactly as it is.

Today GPSRsp imports `com.velrodor.taf.wup.jce.b` and `c`. In writeTo, `out.a(...)` is used both to start the struct with `_jce_double_precision_` and to write each field under its tag. `out.b()` ends the struct. In readFrom, `in.c()` starts reading. `in.a(...)` is overloaded for the int statusCode, the string version and the two arrays. `in.b()` returns the precision value. This makes the intent hard to check.

The stream types are now JceOutputStream and JceInputStream. UPSRsp, UPSReq and the CheckToken and CheckSms structs are being moved to beginStruct, write, endStruct, read and readString, so GPSRsp should follow the same mapping. One alternative is to keep the old single-letter calls and add comments, but that leaves the ambiguity in place, so it doesn't help. The change is mechanical:
- writeTo begins the struct with `_jce_double_precision_`, writes statusCode under tag 0 and the non-null version, groupItems and items under 1, 2 and 3, then ends the struct.
- readFrom reads statusCode under tag 0 as required, version with readString under 1, groupItems and items via the `cache_` arrays under 2 and 3 as optional, and takes `_jce_double_precision_` from endStruct.

Tags, required flags and null checks must not shift. UPSRsp uses the same 0–3 layout, while UPSReq's arrays sit one tag higher. The untouched remainder of the file probably needs a look for any leftover use of the old names.

A test should round-trip a GPSRsp in two cases:
- with all fields set, the fields should come back intact;
- with only statusCode set, the optional fields should come back null.

Ideally the test would also confirm that the bytes produced match what the old methods produced.